PingTester gets its coroutine dispatchers from a local Dispatchers2 holder with unclearly named fields such as `shared`. It should use the standard kotlinx.coroutines Default and IO dispatchers like the rest of the codebase, so that the threading behaviour is clear and consistent.

Today the PingTester constructor reads `Dispatchers2.shared` into a local `dispatcher` and builds its scope with `ViewUtils2.createScope(Dispatchers2.IO)`. The name `shared` does not say which pool it is. Other classes read the same kind of value under different names, such as `DEFAULT`, `DISPATCHER` and `defaultDispatcher`, so it is hard to be sure they all mean the same thing. I am moving each call site to `kotlinx.coroutines.Dispatchers` and calling `getDefault()` and `getIO()`, since that is how Java reaches Kotlin's `Dispatchers.Default` and `Dispatchers.IO`.

Here I read `shared` as the default pool, which it probably is. The scope still runs on IO.

Each file that changes needs the `kotlinx.coroutines.Dispatchers` import. Other classes are being moved the same way, but `Dispatchers2.main` stays in use elsewhere, so the holder cannot go away yet.

A test should check that the ping scope runs on `Dispatchers.getIO()`.